In enrichInterests, the fold that sorts interests into team, player and competition ID sets uses cryptic single-letter and abbreviated names (tIds, pIds, cIds, i). That makes the grouping harder to read and review than it needs to be. The names should be descriptive, with behaviour unchanged.

The function folds the incoming interests into a Triple of three mutable string sets. A when on the interest's type adds its id to the team, player or competition set, and the fold returns a fresh Triple of the same sets. The logic is fine, but the destructured names tIds, pIds and cIds and the lambda parameter i force a reader to map letters back to Type.TEAM, Type.PLAYER and Type.COMPETITION. That mapping matters because the sets are probably consumed positionally further down, where the three concurrent lookups are set up.

I'm only renaming the lambda-local names to teamIds, playerIds, competitionIds and interest. I'm not switching to a data class or to groupBy, which would touch the downstream destructuring and the concurrent lookups. Since these names are local to the lambda, nothing else needs to change. The ordering within the Triple stays identical, so behaviour is unchanged and existing tests should pass as they are. No new test is needed beyond confirming that each type still lands in its matching set.